The adaptive layout's slot parameters are named `normal` and `large`, and these names read poorly and don't say what they hold. They should be renamed to clearly describe the compact and large content, with every call site updated. The layout behaviour stays the same, and readers are not misled about what each slot holds.

`UserRoleSelectionSkeletonContent` passes two lambdas to `AdaptiveLayout`. The `normal` one wraps the skeleton in a full-size `Box` with the screen background, and the skeleton inside it is limited to `SKELETON_WIDTH_FRACTION` of the width. The `large` one hands the caller's modifier straight to the skeleton with `fillMaxSize`. The names are the trouble. "normal" doesn't say it is the small-screen case, and neither name says the argument is composable content rather than a flag or a size. I'm renaming the parameters on `AdaptiveLayout` itself to `compactContent` and `largeContent`.

Since these are named arguments, every caller breaks until it is updated, so the compiler will point me to each one. This site only needs the two argument names swapped. Its bodies, the comment above it and the layout behaviour stay as they are. Any other callers and any previews probably need the same edit. No behaviour changes. An existing screenshot or UI test that checks compact versus large rendering would be enough to confirm nothing moved.